The connection is bound only once, when the application is created, yet each activity's onDestroy unbinds it. When the game activity is destroyed and recreated, for example on rotation, the connection stays unbound. Every new activity should have it bound again.

Today onApplicationCreate calls ConnectionUtil.bindConnection with the application context, and its comment pairs that call with unBindConnection in onDestroy. The onDestroy I'd still check, but per the task it runs per activity, not once per process. So after the first activity goes away, a recreated activity runs through onCreate (mBase.onCreate, Initialize.init, AdmobProxy.onCreate) without anything binding again. The real pairing is per activity, so the fix is to bind in the activity onCreate path as well.

I'll bind right after mBase.onCreate and before Initialize.init and the proxies, so the connection exists before SDK init runs. I'll keep the application-level bind and fix its comment. That means the first activity binds a second time on top of it. I should look at whether bindConnection tolerates a repeated bind with a different context. The test should build AcmeisGameActivity again after a full lifecycle and assert that the last ConnectionUtil log is "bindConnection: Called!".